Several Robolectric test classes with native graphics mix tests that use the ShadowDeviceLocation shadow with tests that don't. When such a class runs, its JVM can crash, which takes down the rest of the class with it. These location-shadowed tests, including the "book a car with a mandatory document not yet accepted" test in LegalDocumentsTest, should run reliably without killing their neighbours.

Today LegalDocumentsTest holds the booking test that asks for a not-yet-accepted mandatory document, and only that method carries @Config(shadows = [ShadowDeviceLocation::class]). A LocationServices shadow on one method makes Robolectric build a second sandbox for it. Two sandboxes in one JVM with native graphics mode can crash that JVM. Since a JVM is per class here, the fix is to give the shadowed test a class of its own. Dropping native graphics or the shadow would weaken the screenshots and the located-device behaviour.

So I move the booking test into a new class, LegalDocumentsBeforeBookingTest. It gets the same RunWith and GraphicsMode annotations, puts the Config shadow at class level, and carries a comment saying why it stands alone. It needs its own accepted property, since that was a member of the old class. Other suites need the same split, including the switch, start-screen, station-search and Lisbon map tests. The test keeps its assertions unchanged.